The factory for a rule card's tap behaviour is named as though it moves or reorders the rule. In fact, the tap opens the rule editor on that rule. The name should state what the tap does, so that readers of the route screen code are not misled.

Right now RuleItemContent passes RuleCard a remembered lambda from RuleMoveAction(callbacks, rule). That function's own doc comment says it handles the card tap and opens the rule editor. Its body just calls callbacks.onEditRule with the tapped item's id. The call site also passes index > 0 and index < state.rules.lastIndex to RuleCard, probably to gate reordering. So the word "Move" next to those flags suggests the lambda reorders rules, and it does not. The fix is a rename to RuleOpenAction. I'm renaming rather than restructuring because the behaviour is already correct; only the name misleads.

The rename touches the declaration, this file's import and the remember call. Any other callers still need a project-wide search. The remember keys stay callbacks and rule. Behaviour doesn't change, so a test only needs to pin down that tapping a rule card still calls onEditRule with that rule's id.